On a section screen, the action bar's buttons mostly do nothing. Tapping the content guide, or choosing Refresh or Compose from the overflow, never reaches the section screen's handler. The audio button never appears after a song from the section starts playing, so the reader cannot open the player from the bar. The bar should show its title and buttons as before. Each of these actions should do its job, and the audio button should appear once playback starts and open the player. The existing test only checks layout and should cover this whole flow, starting from the launcher.

The current test starts a section screen straight from `section.createIntent` for "topic/science". It checks that the title reads "Science" and that the content guide button sits right of the title. It then taps up. It gets the button by calling `menu.getItemById(R.id.section_content_guide).createActionView()`. That call can hand back a view the test itself caused to exist, so the check says little about whether the bar built the button. Nothing in the test taps an action, so broken handlers go unnoticed.

There are two causes. The first is in `SectionActivity.onMenuItemSelected`, which compares against `R.id.menu_refresh`, `R.id.menu_content_drawer` and `R.id.menu_compose`. The items the bar actually carries have the ids `section_overflow_first`, `section_content_guide` and `section_overflow_second`, so those branches never fire. Those comparisons get the bar's ids. I still need to check that the two overflow items really map to Refresh and Compose in the menu resource. The second cause is in `FLActionBar.updateMenu`. It gives a button only to items that are enabled at the moment it runs. The audio item is probably disabled until something plays, so it never gets a button. Enabling it later has no effect unless someone rebuilds the menu.

For the bar, I would rather not make every caller remember to call `updateMenu` after enabling an item. Instead a `syncMenu` step computes which items should have buttons: those shown as actions that are enabled or already have an action view. It rebuilds only when that list, or the parent of a button, changes. It uses `removeViewInLayout` so it can run during layout, and a button shows while its item is enabled. `updateMenu` clears the cached list, syncs, and requests layout. Tracking `actionViewItems` and `actionItems` next to `actionViews` keeps buttons and items paired.

The test should follow the reader's real path. It opens the contents from the launcher with `AppRunner.launchToContents`, then goes to settings from the toc bar and turns on "Flip with the volume keys", so volume key events can page the feed. Next it opens "topic/music" and checks that the title reads "Music". It checks that the guide button is laid out inside the bar right of the title, and that the audio button is not shown yet. Then it taps through: the guide should land on `ContentDrawerPhoneActivity`. Refresh through the overflow should produce `SectionEvent.END_UPDATE` on the user's section, and Compose should start `ComposeActivity`. Reaching overflow items needs `AppRunner.overflowTap`, which picks the rightmost shown image button and taps the titled row in the latest popup.

For audio, Robolectric won't bind `MediaPlayerService` by itself. The test builds the service and registers its binder for the component, so the app's bind request succeeds. It flips with the volume key up to five times until a shown `AudioItemView` turns up. Then it registers media info for that item's `audioUrl`, clicks its media container, and feeds the next started-service intent to `startCommand`. After that it waits for `AudioManager2.instance.isPlaying()`. Then the audio button must become shown, and tapping it must start `AudioPlayerActivity`. Up still has to finish the screen or start another.

There are two edge cases. Several `FLActionBar` instances may exist in the decor view, so a `bar` helper returns the one that is shown. The audio button may not exist at all before the fix, so `shown` has to treat null as not shown rather than throw. The waits use `runUntil` with bounds, so a regression fails rather than hangs.